The view-binding classes look up their views through helpers with meaningless names like Utils.a and Utils.b, and some import classes like butterknife.a.b_2. Nobody can tell from the code what each binding call does or whether the view is required. The binding calls should say plainly what they do, matching the names of the binding library's own helpers.

EarningsOrderFragment_ViewBinding assigns tvOrderNumber, tvEarnings, rvData and refresh with Utils.a(source, id, description, class). From its arguments and the "field '...'" text, this is the helper that finds a required view and casts it to the given type. The name Utils.a hides that, and the same unclear helpers appear in TodayOrderFragment, ThoseBusinessesFragment, ProfitDetailFragment, FiltrateEquipmentFragment and MyShopActivity. Fixing one file alone would leave the project using two sets of names for the same calls, so I rename them across every binding class together.

Here I switch each call to Utils.findRequiredViewAsType and keep the arguments unchanged, so ids, descriptions and target types stay as they are. In the other files b becomes castView and a_2 with its a method becomes DebouncingOnClickListener with doClick. Imports of butterknife.a.* need to point at butterknife.internal. The remaining binding classes not covered here still need a check. A build of every binding class should pin this down, ideally with a test that inflates each layout and confirms the fields bind.